The album screen builds its header and content block through a shared box-with-constraints helper instead of calling the layout routine directly. The helper is probably going away, so this screen must stop depending on it. Layout, background colour and header behaviour should stay exactly as they are.

Right now the album screen collects the list state, the top inset from kd.lsx59, the dominant colour, the songs and playing state, the view model, the current id and the navigator. It wraps them in an AlbumHeaderLambda held by uz2.lp38 under the fixed key 1410440623. That block goes to ComposeFlows.boxWithConstraints, along with a modifier built by loj87.lj96 from pi3.lbg89 and the scheme's lj96 colour, plus a null second argument. The comment claims the content reads the constraints. I am not convinced the wrapper adds anything, and it probably just forwards to o22.leb84. What o22.leb84 does internally is unclear from its name, so I should check that its parameters are in the same order as the helper's.

I will call o22.leb84 directly, keeping the same modifier, the same null, the same keyed lambda and the same trailing arguments. I will reword the comment so it no longer claims the content reads constraints. I am not inlining my own box or rebuilding the modifier, because that risks changing the layout. Any other callers of the helper probably need the same switch before it can be deleted. A test or screenshot check should confirm that the header still gets the same top inset and background colour, and that the playing state still updates.